Two problems on the tracker's add-entry page can cause an entry to be posted that the user never confirmed. First, if taking or uploading the photo fails, the page still keeps the photo's address. Tapping add can then post an entry that points at an image that was never uploaded, when it should be refused with the "Please Select Image" message. Second, deleting an entry from the logbook while a weight is still typed on the add page beneath it can post that weight as a new entry. Both should stop, and a failed upload should tell the user.

Right now `AddEntryFragment` sets `image_url` as soon as the signed URL event succeeds, before the upload result is known. `onEventUploadImage` only acts on success: it hides the progress bar and shows the image. On failure it leaves `image_url` set and the progress bar visible. The signed-URL handler also ignores failure completely. As a result, the add button's validation probably sees a non-empty `image_url` and posts the entry with an address that has no image behind it. I'll clear `image_url` when the upload fails. I'll also hide the progress bar on both outcomes and show the common network-failure snackbar on failure, both for the upload and for the signed-URL step. I'd rather clear the URL than delay setting it until the upload succeeds. The upload job already receives the picture URL, so the existing flow stays as it is and only the failure path changes.

The second problem is in `DeleteEntryEventSticky`. It is subscribed sticky on the main thread and posts the current field values whenever any deletion succeeds. It does not check who asked for the deletion, and it does not remove the sticky event. So a logbook deletion reaches the add page, which is still alive underneath, and posts whatever weight is typed there. I'll add a flag that is set only in `isValid` when the page deletes today's entry before replacing it. The handler will return early unless the flag is set and will clear it after use. I'll also make the handler call `removeSelf`, so a stale sticky event cannot fire later. Checking the entry id against `last_weightLoss` is another option, but the logbook could delete that same entry, so tracking our own request is more reliable.

For tests, the `takePhoto` helper needs a variant where the camera app returns OK without writing the file. The upload of a missing file should then fail, probably inside `UploadImageJob`. That needs a check that the job really reports failure through `UploadProfilePicStickyEvent`. The new test enters a weight, takes the unwritten photo, and taps add. It then expects "Please Select Image" and asserts that no entries exist.

The logbook test should open the add page and type a weight before switching to the logbook, then delete an entry. The remaining ids must be exactly m2 and p1. I'll let pending work settle before reading the entries, so that a stray post from the add page would actually show up instead of racing the assertion.